When the frame image at the configured display URL fails to download or decode, the merge task crashes or carries on with a missing bitmap. It should fail cleanly and show the user an error, rather than breaking the photo merge silently or taking the app down.

MergeTask fetches the frame bytes with FileDownloader.downloadBytes(config.display_url) and passes them straight to BitmapFactory.decodeByteArray. If the download returns null, reading bytes.length throws a NullPointerException on the worker thread. If the bytes are not a valid image, decodeByteArray returns null and activity.mergeBitmap stays null. The later code draws onto that bitmap, which needs it mutable, so a null there probably fails in the same way.

I guard both cases at once. I decode only when bytes is non-null, then check whether mergeBitmap is null. If it is, I post an ErrorHandler to the UI thread through activity.runOnUiThread and return before the photo decode and merge start. Reporting on the UI thread matches how the task already hands work back to the activity. The ErrorHandler constructor taking this task needs a look to confirm it fits. Tests should cover a null download and undecodable bytes: in both, no crash, the error handler runs, and photoBitmap is never decoded.